The Android service classes each build backend request paths from their own inline string literals, such as "/opta/competition" and "/position". The same prefixes and separators are repeated across many files. Renaming or versioning an endpoint means hunting through every service and risking a missed spot or a typo. Endpoint paths should be defined in one shared place, and every service should reuse them, so that the URLs the app requests do not change.

Right now OptaCompetitionService concatenates getContextPath() with literal fragments: "/opta/competition?optaTeamId=" for the team lookup, and "/opta/competition/" + competitionsId + "/position?seasonId=" for the standings. OptaMatchService, NewsService, TournamentService and PositionService follow the same pattern, some with "{teamId}" or "{tournamentId}" placeholders swapped in through replace. I'm moving the resource paths, the "/" separator and the placeholder tokens into the shared Constant class so every service can reference them. I'm keeping query strings and one-off suffixes such as "/teams" and "/current" inline, because only the reusable path pieces belong in shared constants. I could have used a URL builder helper, but that would change how the calls are made. Swapping literal-for-constant keeps the scope small and leaves behaviour alone.

The risk is a mismatch in slashes. OPTA_COMPETITON and POSITION must carry their own leading slash, and PATH_SEPARATOR must be exactly "/", so the concatenated strings still equal the old ones. A null competitionsId is still appended as "null", as before. A test should assert that the built URLs for both methods are string-equal to the previous literals. The other services need the same check, especially the replace-based ones, where the token must match the template exactly.